The app's top-level screen code wraps several remembered click handlers, for settings back, logout, update install and opening settings, in explicit casts to a no-argument function type. The casts are redundant, trigger compiler warnings and clutter the code. They should be gone with behaviour unchanged.

Right now each `remember` block that builds a handler, namely `onBack`, `onLogout`, the update-install handler and `onOpenSettings`, returns a lambda followed by `as Function0<Unit>`. Each lambda takes no parameters and its last statement is an assignment or an `if` used as a statement, so Kotlin already infers `() -> Unit`. The cast changes nothing at runtime. It only produces a "no cast needed" warning and makes the handlers harder to read. Dropping the casts leaves the inferred type the same, so `SettingsScreen` and `MainScreen` still get the same function type for `onClose` and the other callbacks.

I will not add explicit type parameters to `remember` either, because inference already handles it. The one thing to watch is that the update handler's lambda body ends in an `if` without an `else`. Kotlin treats that as a statement, so the lambda still returns Unit and its type does not change. No test changes are needed beyond confirming it compiles cleanly. The existing checks still apply: logout resets both `loggedIn` and `showSettings`, and back and open toggle `showSettings`.